The circle screens log analytics through two different entry points and two lambda styles, so event logging is inconsistent and hard to maintain. Every circle screen should log through the shared Analytics facade in one receiver-style form, with event names and parameters unchanged.

In preSetup, the plaza activity reads circleId from the "key_circle_id" extra, which defaults to -1L. It then calls AnalyticsTracker.logEvent("circle_view") with a receiver lambda that puts screen_name "Circle_CircleDetails" and the circle_id. Elsewhere in the circle code, events already go through Analytics, so this activity is the odd one out. I am switching its import and call to Analytics.logEvent and keeping the lambda body exactly as it is. That keeps the event name and both parameters identical, so dashboards are unaffected.

I considered keeping AnalyticsTracker as an alias, but a single entry point is the point of the cleanup. Whether AnalyticsTracker is still used anywhere needs a look before anything is retired.

The same pass has to cover the other circle files. The create-circle fragment and the avatar click handler use trackEvent with an explicit event parameter and putString2. Those move to receiver lambdas with putString, alongside their other renames.

A test should pin down that "circle_view" is still emitted with the same screen_name and circle_id, including when the extra is absent and circle_id is -1.